The test signing flow passes the user's two SM2 keys the wrong way round. The private key goes into the SM3 hash where the public key belongs, and the public key is passed as the signing key. The resulting signatures cannot match what the other signing flows produce. The flow should hash and sign with the right keys and use the same PIN digest as the rest of the app.

Today `SignCallable.call` builds the SM3 hash with `GM_SM3HashWithIDA`, giving it `activity.privateKeyHex` as the key argument. It then calls `GM_S_Sign` with `activity.publicKeyHex` in the private-key slot. Every other caller puts the public key into the hash and the private key into the sign call. `PinResetTask`, `SignRunnable` and `WkSignwebviewActivity` all do this. So this path is simply swapped. The PIN digest here also comes from `hashString`, while the other flows are moving to `md5Hex` and `hexToBytes`. I want this path to use the same helpers so the digest bytes match theirs.

The fix is to pass the public key to the hash and the private key to the signer, and to use `md5Hex` for the uppercased PIN digest. Swapping the references keeps the call shape and the two-attempt retry loop. In that loop a null or empty signature still counts as failure. I plan to reference the keys as `activity.publicKey` and `activity.privateKey`. The activity probably needs those fields renamed or added, and that still needs a look. I also need to confirm that `AppInfoUtils.md5Hex` exists and that no caller of `hashString` is left. A test should check that the hash receives the public-key bytes and the signer receives the private-key bytes. It should also check that the PIN argument is the uppercased MD5 hex of "123456".